The SolidStructure class carries clutter that makes it harder to read and maintain. The grid-building code is full of explicit double casts, init() starts with a loop that computes a value and throws it away, and createFromFile declares its document as null only to assign it on the very next line. I want this tidied so the code says only what it means, in step with similar cleanup elsewhere in the simulator objects. Segment geometry, init() results and file loading must behave exactly as they do now.

In the constructor that builds segments from the colour grid, each index is cast to double before it is multiplied by xinc or yinc. Those increments are already doubles, so Java widens the int index on its own and the casts change nothing. The loop at the top of init() walks children, tests each element against ColorWithID and stores the result in a local that is never read. It has no effect: the index is bounded by children.size(), so elementAt cannot throw. In createFromFile, the null initialiser on doc is immediately overwritten by the parse result and can become a single declaration.

The cast I have to be careful with is in width / (double) xsegments and height / (double) ysegments. Dropping it keeps the behaviour only if width and height are themselves doubles. If either were an int, the division would become integer division and cells would shrink or vanish. I still need to check the declared types of those fields before I drop that cast. If they turn out to be ints, I keep the cast there and clean up only the index multiplications. The rest of the method stays untouched. That includes the null check on colors inside the loop, even though colors[0].length has already dereferenced it.

A test should pin down the segment corners. With width 10 and 5 columns, cell 2 should span x+4 to x+6. A width that does not divide evenly by the column count would catch any accidental integer division. Null cells should still leave gaps. init() should produce the same centre and bounding values as before, and createFromFile should load the same structure.